The resumable upload code in UploadWorker carries small compiler-lint noise. The part count read from the session is declared as a mutable var even though it is never reassigned, and a byte counter uses a redundant explicit conversion. The cleanup should leave upload behaviour unchanged.

In the resumable path, UploadWorker reads the session, takes part_size_bytes as a Long and part_count as an Int, and stores the count in a var. As far as I can tell from the surrounding logic, nothing reassigns it, so the compiler flags it and a reader is left wondering whether the count can change mid-upload. I am making it a val. If something really did reassign it, the build would fail loudly, which is what I want. In the copy loop, remaining is a Long and read is an Int. Kotlin's Long.minus(Int) overload already returns a Long, so read.toLong() adds nothing, and I am dropping it.

Neither edit changes behaviour. The early-end check still throws before the subtraction, and the arithmetic result is identical. This fits the related cleanups elsewhere: the unused imports, the val-ified workId in UploadQueue, and the inlined selectionPanel. There is nothing new to test. The existing upload tests, if any, should still pass, and a clean compile with fewer warnings is the check.